Registering from the login screen should sign the user in and close both the register and login screens. That case is not covered when a "wrong password" message was shown first and then went away on its own after about two seconds, without being tapped. A leftover from that timed message could break the flow unnoticed, so this path needs to be pinned down.

The existing tests in RegisterTest drive the register screen, and the field-check test reuses an account opened on the host. None of them first fails a login and lets the resulting "密码错误" dialog time out by itself before going on to register. That path is different from tapping the dialog away. A self-closing dialog probably runs on a delayed callback, and whatever it leaves behind on the login activity could stop a later successful registration from finishing the login screen or setting the logged-in state. Since no production code changes here, I am adding a regression test, not a fix.

The test opens account 13800000012 with pw12, types pw13, and waits for the error dialog to show and then for dialogView to become null without touching it. It then opens register through text_register and uses a fresh number, 13800000013, so the server does not refuse a known phone. It fills in a real code from sendCode, ticks both agreement texts, taps btn_register and answers "注册成功". It checks that StorageHelper.isLogin is true and that both register and login are finishing, so a run that logs in but leaves the login screen open still fails.